Tapping "立即更新" on the new-version dialog does not download the update APK from the update address. The download service builds its URL from the API token base, so the installer gets no update. Downloading should use the configurable update address, as the version check does.

Right now DownloadApkService builds its request URL as ApiUrls.apiToken plus APK_NAME. That base is the API token endpoint, not the place where update packages live. So the download goes to the wrong host, and the file it writes into getExternalFilesDir is not the real APK. The version check is moving to the update address too. VersionDataSourceImpl now goes through an upgrade HTTP client instead of RetrofitFactory. RequestApi.upgrade already holds that address and can be pointed elsewhere through the pgmath.upgrade system property. Building the URL from RequestApi.upgrade keeps the version check and the download on one base, and it lets a test server stand in for both. I swap the import and the base and keep the rest of onHandleIntent as it is.

The test in MeTabTest should cover the whole flow. Grant WRITE_EXTERNAL_STORAGE and tap "立即更新". Then check that DownloadApkService was started, run it with Robolectric, and confirm that an install activity starts with the package-archive type. Finally, check that the saved pgmath.apk matches the store's bytes exactly.